The user-agreement dialog handler in FirstActivityBase looks up the dialog's ScrollView and stores it in a local variable that is never used. That leaves dead code and an unused import, which cause lint warnings. Tidy this up without changing what the dialog does.

When the user-agreement text is clicked, the onClick handler inflates R.layout.fx_dialog_agreement. It then calls findViewById for R.id.fx_sv and assigns the result to a local ScrollView named sv. Nothing after that reads sv. The handler only works with the TextView fx_tv_user: it sets the HTML terms text and the ellipsize mode. So the lookup is dead. The ScrollView import exists only for that variable, so the import goes with it.

I am removing only the variable and the import. I am not changing the layout, because the ScrollView in fx_dialog_agreement probably still does the scrolling in the dialog. Taking the view out of the XML would change behaviour. Keeping the reference and doing something with it would add behaviour that nobody asked for. It is worth a quick search to make sure fx_sv is not referenced somewhere else that depends on this lookup. A manual check should confirm the dialog still opens and long terms text still scrolls.